Code in app.emergency needs to pass a failed SendResult on under its own result type, sometimes with extra ErrorDetails attached. Those callers already use several different names for this, and SendResult has none of them, so they cannot work without it.

Today SendResult only offers instance checks such as isSuccess and isSuccessful. Nothing turns a SendResult of one type parameter into a failure of another. The emergency callers expect static helpers under several names, some taking an ErrorDetails event and some not. I could give each caller a plain unchecked cast, but the failure kind and its details have to survive, and an event must sometimes be merged in. So every variant should go through one static method that calls merger.mergeEvent, which probably builds a new failure of the same kind. The other names just delegate to it, and the no-event ones pass null.

I still need to check that mergeEvent accepts a null event and returns a correctly typed result, because the single unchecked suppression rests on that. Tests should pin down three things: the failure kind is kept, the given event ends up merged in, and a null event leaves the existing details unchanged.